SettingsSheetLauncher, the restart block that composes the settings sheet again, implements the unclear two-argument interface f2.e_2 through a method called g. The other composable restart lambdas are moving to Kotlin's standard two-argument function type, so this class should use that type as well. That keeps its contract readable and lets callers treat it like any other two-argument Kotlin lambda.

At the moment SettingsSheetLauncher implements f2.e_2 and overrides g(Object, Object). That method casts the first argument to H.o_2 and unboxes the second as an Integer it never uses. It then calls DashboardViewsKt.NavigationSheet with the captured activity, onDismiss, onItemClick and onLogout, passing H.b_2.v(57) as the flags. The plan is to implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body alone so the recomposition behavior stays the same. The captured fields are already typed as Function0 and Function1, so only the interface and the method name need to change. BarLambda, RangeLambda, PageDotRestart and the other restart classes are getting the same treatment.

Renaming only the method would not be enough, because anything that holds the launcher as f2.e_2 or calls g on it would still need it to be that type. Those call sites probably need a look, and so does any place where the launcher is registered as a restart callback. A test should check that invoke with a composer and an Integer calls NavigationSheet with the captured arguments and flag 57, and returns Unit.